The resource-id holder classes carry confusing names: layouts live in a class called LayoutFragment even though they are ordinary activity layouts, and colors and drawables sit in Color2 and Drawable2 with a meaningless "2" suffix. Anyone reading a setContentView or background call has to guess what these classes mean. The wanted outcome is plain names — Layout, Color, Drawable — used consistently across every activity and popup, with no change in which resource each call resolves to.

Right now Takepicaction sets the two dark overlay strips' backgrounds from ResourceIds.Color2.bg_opacity_black and loads its screen with ResourceIds.LayoutFragment.activity_takepicaction. Other screens (MovieView, IntroView, Cover, Moviemenu, AboutPopup) reach layouts and drawables the same way through LayoutFragment and Drawable2. The names are the only problem. The nested classes hold fixed ids, type byte 0x03 for layouts and 0x02 for drawables, and nothing about those values needs to move.

I'm going to rename the nested classes inside ResourceIds to Layout, Color and Drawable and update every reference. I'm not adding aliases or keeping the old names as forwarding classes. Keeping both names would bring back the ambiguity this rename is meant to remove, and the compiler already finds every stale reference for me. The ResourceIds Javadoc that contrasts the 0x03 layouts with LayoutActivity also names the class, so I have to update that comment too. The warning in it still applies: Layout.activity_mainmenu and LayoutActivity.activity_mainmenu are different ids even though the field names match.

There are a few edge cases. Files that import ResourceIds.LayoutFragment directly need their import changed along with the uses. A class that also imports android.graphics.Color or android.graphics.drawable.Drawable could clash, so I should check imports wherever the short names appear. Takepicaction uses fully qualified names, which avoids that there. Because the ids themselves stay the same, the main test is a clean compile. After that I can check on a device that the take-picture screen and the intro and menu screens still inflate and draw their overlays and backgrounds correctly.